SalesRepository promises that no exception from a SalesPersonApi call reaches the caller. Today that also swallows coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation becomes an ordinary error ApiResponse, the coroutine keeps running, and the result may reach UI that is already gone. Cancellation should propagate normally, while network and parse failures are still turned into ApiResponse errors. Separately, several endpoints fail to read server error bodies whenever the `data` field is not the type the parser expects, which loses the server's error message. Any error body shape should parse.

Each method in SalesRepository wraps its SalesPersonApi call in a try block. On success it maps the body. Otherwise it reads `errorBody()?.string()` and tries to parse it with Gson. A missing result ends in `IllegalStateException("Unable to format given response")`, and everything lands in one broad `catch (e: Exception)` that prints the stack trace and builds an error response. The class comment says plainly that no Exception escapes. The catch blocks also check for `ConnectException`, `SocketTimeoutException`, `UnknownHostException` and JSON parse errors.

The cancellation problem comes from the type hierarchy. These calls probably run as suspend functions. When the calling scope is cancelled, the suspended Retrofit call throws a `CancellationException`, and that class extends `IllegalStateException`, so it is an `Exception`. The broad catch takes it and turns it into a normal failure. Structured concurrency expects that exception to travel upward. Swallowing it lets the coroutine go on as if the request had simply failed, so error handling can run for a scope that no longer exists.

The smallest consistent fix is to put the same guard as the first statement of every one of these catch blocks: if `e` is a `CancellationException`, rethrow it. I use the `kotlin.coroutines.cancellation.CancellationException` alias, which is the type coroutines code normally refers to. I could add a separate `catch (e: CancellationException) { throw e }` clause before each `catch (e: Exception)`. The one-line guard inside the existing catch does the same work, changes less, and keeps every block looking alike. I also update the class comment so its promise says "except cancellation". Otherwise the comment states a contract the code no longer keeps.

There are edge cases. `withTimeout` throws `TimeoutCancellationException`, a subclass, so it will now propagate too. That is correct coroutine behaviour, and whatever calls these methods under a timeout probably needs a look to make sure it expects that. `SocketTimeoutException` is not a cancellation, so OkHttp read timeouts are still reported as errors. The nested try around error-body parsing catches `Exception` too. A cancellation during `errorBody()?.string()` happens outside that inner try, and in any case the parse itself does not suspend, so only the outer catch needs the guard.

The error-body problem sits in a few methods. They build the Gson type as `TypeToken<ApiResponse<Int>>` or `TypeToken<ApiResponse<String>>`, then parse into `ApiResponse<Any>`. If the server sends an error whose `data` is an object, an array, or a value of a different kind than that token expects, Gson throws. The inner catch only logs it, so the server's message is lost. Using `ApiResponse<Any>` for the token matches the declared result type. Gson then accepts any JSON value, and nothing downstream can rely on a narrower type anyway, because the result is already typed as `Any`. Other methods that already use a compatible token stay as they are.

A test should pin down two things. First, cancelling the calling coroutine while the fake API is suspended must propagate cancellation instead of returning an error ApiResponse, and this should be checked for each method. Second, an error body whose `data` is an object or a string must parse into an ApiResponse that keeps the server's message. It is also worth a regression check that a thrown `UnknownHostException` or `SocketTimeoutException` still comes back as an error ApiResponse, not as an exception.